Navigation in the activity is built on an in-house controller type and a homegrown NavHost. ControlViewModel, the activity wiring, the navigation tests and the action lambdas all depend on these. We want navigation to run on the standard AndroidX Navigation controller and Compose NavHost instead, with every route, deep link and back behaviour unchanged. The goal is code that is easier to read and maintain.

Today MainActivity builds ControlViewModel with an F_2 instance and imports NavHost from a local navigation package. ControlViewModel exposes that F_2 as navController. Its upPress reads the current destination's parent through g() and pops with popUpTo to the graph's startDestination. The action lambdas call F_2.n with options built by h2.f_2.g, and they read routes through a field named I. These names are unclear and not the public AndroidX API. So I am switching the parameter type to androidx.navigation.NavController, and NavHost to androidx.navigation.compose.NavHost. In this file that means changing the imports and constructing NavController() where F_2() was constructed. The call sites move as well: g() becomes currentDestination, popUpTo becomes popBackStack(startDestinationRoute, false), I becomes route, and the option builder becomes navOptions.

I replace the types directly rather than wrapping F_2 in an adapter. An adapter would keep the obscure layer alive. It is worth checking that NavController() can be built with no context, as the code here assumes, and that NavigationHelpers accepts the new type. NavGraphTest should pin down that deep links still put the right arguments on backQueue.last(). It should also check that the last two routes are still touch_mode_route above choose_remote_route, and that Back still returns to the earlier screen.